The order list screen's refresh wiring is hard to read and easy to get wrong. Its network and image helpers are imported from packages that probably no longer match where those classes live. I want it to build against the current helper locations and to wire pull-to-refresh and load-more through the layout's public API, so each gesture clearly reaches its own listener.

Today AllOrderActivity imports ApiCallback and ApiClient from support.app.main.network and GlideUtils from support.common.lang.text. The other list screens are being pointed at g.n.a.g0 for the client and callback, and at common.support.util.helper for GlideUtils, so this screen probably fails to resolve those classes until it follows. More importantly, the refresh layout is wired by calling a method named z with OrderRefreshListener and by writing OrderLoadMoreListener straight into a field named g0. Those names say nothing about intent, and the direct field write bypasses whatever the setter would otherwise do. On several sibling screens the same pair is wired with the refresh and load-more listeners the other way round, which shows how easy this is to get wrong. I'm switching to setOnRefreshListener and setOnLoadMoreListener so the intent is explicit.

Here the existing pairing already looks right, so I keep OrderRefreshListener on refresh and OrderLoadMoreListener on load-more. The rest of initView, including the adapter and child-click listener, stays as it is. A test should pin down two things: a pull-to-refresh calls OrderRefreshListener, and scrolling to the bottom calls OrderLoadMoreListener, never the reverse. The screen should also compile against the new import locations.